The path search and its penalty classes type the cells of the routing partition as Node2. That generic name hides what these objects are: the cells of the partition that paths step through. Anyone reading or extending the search, the listener hook or a penalty has to work out that meaning from context. Wanted: the search, the PathListener extension point and every penalty say plainly that they take partition cells, with routing behaviour unchanged.

Today PathSearch casts each entry returned by getNeighborhood().getNeighbors(c.getNode()) to Node2. It passes Node2 into step, middle and the heuristic setup, where it reads getMinX/getMaxX/getMinY/getMaxY. The penalty classes take a Node2 target in computeCosts and edgeCost and read per-cell data through getData under Keys such as PATH, GROUPS, OUTER_GROUPS and NODE_LIST. Every one of these uses treats the object as a cell of the partition, so I am retyping them to PartitionCell. That type name states the role outright, where a comment on Node2 would only describe it. This is purely a type change. The bounds arithmetic, the heuristic, the data lookups and the casts of raw lists all stay as they are.

The parameter type has to change everywhere at once. PathCandidate.getNode(), Intervals.between and Intervals.sideOf, the PathListener.collectIntervals default method and the computeCosts/edgeCost signatures in PenaltyBase and all its subclasses are all involved. Otherwise overrides stop matching and quietly become overloads that are never called. I also need to check that the neighbourhood really stores PartitionCell instances, or the cast in the search loop will throw ClassCastException at run time. Implementers of PathListener outside this package have to update their signatures too. A test should route a few edges before and after and confirm identical paths and costs, including paths that cross groups and bend.